The preference-edit lambdas in SettingsRepository's helpers, such as WriteSetEdit, are hard to follow. They extend an unclear base type, v5.i_2, and override methods named only o and q. Readers cannot tell that these are ordinary suspend lambdas or what each method does. The edit classes should read plainly as the standard Kotlin coroutine suspend lambdas they are, with their behaviour unchanged.

Today WriteSetEdit extends v5.i_2 and implements Function2. Its invoke calls o(obj, continuation) to build a fresh instance carrying the prefs object, then calls q(Unit) on that instance. The q body calls f_2.Q0 on its argument, casts prefs to MutablePreferences and writes through owner.targetPackages. That shape is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. So I extend SuspendLambda directly and rename o to create and q to invokeSuspend, which lets the @Override annotations bind to known methods. I keep the invoke wrapper as it is rather than dropping it, because callers reach the lambda through Function2.invoke. The bodies of create and invokeSuspend stay untouched.

The same rename applies to WriteIntEdit, UpdateFlagsEdit, WriteLabelEdit, ClearSessionEdit and WriteBooleanEdit, so they all read alike. Anything else that still calls o or q on these classes, or refers to v5.i_2 by type, needs a look and probably an update. A test should run each edit against a MutablePreferences and confirm it writes the same keys and values as before, with invoke returning Unit.